The transactions filter dialog is out of step with the flow type the shared flow helpers now return. Its type and payment-method toggle streams are still declared with an older flow type, so the dialog probably no longer compiles alongside the other screens being updated. Other code also needs a typed way to reach the dialog's view binding, as the messages screen is getting. The dialog should build again, and its filter inputs must reach the view model exactly as they do today.

In the dialog's setup, each toggle group is wrapped in a ToggleCheckedCallback, passed through d_2.e and d_2.d(…, -1), and held in a local typed as Flow. That local is then wrapped in a CountedFlow (tags 6 and 7), mapped by RewardTypeMapper or PaymentMethodMapper, merged with d_2.V, and collected into FilterActionHandler on the lifecycle scope. Elsewhere, d_2.V already takes a br.h_2 array, and the terminals screen and terminal details model are moving their results from these helpers to br.h_2. So the Flow declaration here is probably the mismatch. I'll retype both locals to br.h_2 rather than add casts or change the helpers, because the helpers are shared and casting would only hide the drift. I still need to check that CountedFlow accepts a br.h_2 as its source.

I'm also adding a public, typed accessor for FragmentTransactionsFilterBinding that reads bindingDelegate with delegatedProperties[0]. This matches the accessor the messages fragment is gaining. The accessor must go through the delegate, not cache a binding, so its lifetime stays tied to the view. A test should confirm that the dialog builds, that a check on either toggle group still yields the mapped intent at the view model, that the clear action still works, and that the accessor returns the same binding the delegate holds while the view exists.